From the family centre, the older family screens (members, settings, the rename page, ranks, stars) open without their route parameters. The family id and the setting being edited never arrive. Renaming the family does not work, and the save button's label may not resolve against this screen. These screens should get their parameters and work end to end.

FamilyUpdateActivity declares its @Autowired fields, page_type and the serialized FamilySetting under "pageExtraParam". The generated syringe reads both from the intent. In this base class, though, the route extras seem to be injected only for activities that answer true from isMainActivity(), and the update screen does not override it. So pageType probably keeps its default and family stays null, and the save does nothing useful. The same holds for FamilySettingActivity, FamilyMemberActivity, FamilyRankActivity, FamilyStarActivity and FamilyCenterActivity. Each needs the override, with a short comment saying why.

I am keeping the base class's injection rule as it is and opting these screens in. While here, I want the save label to resolve against this activity, so I will switch it to ContextUtils.getStringResFrom(this@FamilyUpdateActivity, …). A test should walk from the profile into the family centre, open members, then settings, rename the family via Save, and confirm the server holds the new name. It should then open ranks and stars.